When a client's access right is edited more than once and the lock is synced after each edit, the app does not end up with exactly the lock's right for that client. The right it already held is not replaced by the one the sync brings back. Edits in each pattern (one time, by period, all time) should reach the lock and stay consistent with the app after every sync.

In Sync_Response, the loop over the lock's 16-byte access codes copies each code out of the response. It then hands the code to AccessRight.ByteToDBAccess with DID_Str and the new FID. Nothing clears the client's existing tbAccessRight row first, so the right stored before the sync is probably kept next to the lock's. Later reads or the next edit may then pick up the stale one. As I understand it, the 4-byte table path already replaces the earlier right. This path should behave the same way.

The narrowest fix is to delete tbAccessRight rows matching this device and new_FID_Str[i] through Infos.singleton().W_db_Open just before writing. I key the delete on NowDID_Str while the write uses DID_Str. I still need to check that both name the same lock, or the delete misses. I prefer this to changing ByteToDBAccess itself, since other callers may rely on it appending. The test should edit one client's right through several patterns in turn, syncing after each. After every sync it should check that the lock reports the mode just chosen.